The comment above the mention click span in the HTML element adapter says the flag is 33, SPAN_EXCLUSIVE_INCLUSIVE, but the call passes SPAN_EXCLUSIVE_EXCLUSIVE. The comment should describe what the code actually does, so readers are not misled about how text at the mention's edges behaves.

Where a mention is built, the code makes an IntClickableSpan, gives it atUser.userid, sets htmlTextHolder as its listener, and attaches it across the whole mentionSpan with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE before appending to the builder. The comment above claims the flag is 33, SPAN_EXCLUSIVE_INCLUSIVE. That is wrong: 33 is the value of SPAN_EXCLUSIVE_EXCLUSIVE, the flag the call passes, not of SPAN_EXCLUSIVE_INCLUSIVE. The code is fine. Only the comment needs fixing.

I want the comment to name the behaviour, exclusive at both ends, and not a raw number, because numbers are what went wrong here. I keep the note that the span covers the whole mention and carries the user id for onItemClick. ThreadItemAdapter has the same wrong "33" comment over its topic spans, so it needs the same fix. Since nothing at runtime changes, there is no new behaviour for a test to check.